The AudioTrack setup in AudioTrackManager's initAudioTrack passes bare numbers (12, 2, 1) for the channel mask, encoding and mode. A comment is all that explains them. That makes the code hard to read and easy to get wrong. The call should state its stereo, 16-bit PCM and streaming configuration by name, and behave exactly as it does now.

Right now initAudioTrack calls AudioTrack.getMinBufferSize(sampleRate, 12, 2) and then builds the AudioTrack with 12, 2, a buffer of twice the minimum, and 1. A comment explains that 12 means CHANNEL_OUT_STEREO, 2 means ENCODING_PCM_16BIT, and the final 1 means MODE_STREAM. The numbers are correct, but a reader has to trust the comment. Anyone editing one call could also drift out of step with the other, since the same pair is repeated. I'll use AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM in both calls. That needs a new import of android.media.AudioFormat. I'll cut the comment down to the part that still adds information: the doubled buffer, the immediate play(), and paused staying true until play2.

I'm not moving to AudioTrack.Builder or AudioAttributes, even though the stream-type constructor is deprecated. That would change how routing and attributes behave, and this task only asks for readability. The constants resolve to the same values, so the minimum buffer size, the track configuration and the play/setVolume/paused sequence all stay the same. Any test should only confirm that the track still starts as stereo 16-bit streaming output, with a buffer of twice the reported minimum.